The question-asking screen chains its RxJava pipelines with single-letter method calls such as `.b(...)`, `.a(...)`, `.d(...)`, `.e(...)`, `.k()`, plus `Observable.b(...)` and `Schedulers.c()`. Nobody can tell from these what each step does: filtering, threading, side effects or mapping. They probably do not match the Observable and RxPermissions API the project builds against. The screen's behaviour should stay the same: picking and editing images, refreshing account data, uploading images and submitting a question. The code should build and read in terms of the library's real operator names, so it can be maintained and reviewed.

Each Rx chain in this fragment has a clear intent that I can read from the callback types and comments, but the calls themselves are opaque. The RxBus subscriptions for `Message` and `PageImages` pass a `Func1<…, Boolean>` into `.b(...)` and keep only matching events. The `RxPermissions` call passes three permission strings to `.b(...)`. The account refresh uses `Observable.b(0L, TimeUnit.MILLISECONDS)` to defer work, then `.b(Schedulers.c())` on the service call. After that it takes an `Action0` that sets `dataRefreshed = true`, an `Action1<Throwable>` that clears it, and a trailing `.e(Action0)` that calls `stopLoading()`. It is unclear how these names relate to the real API, and I doubt they resolve against RxJava 1 as the project uses it.

My plan is to replace each call with the operator its arguments and context imply. I do not want to wrap or re-implement anything. Predicates become `filter`. The zero-delay deferral becomes `Observable.timer`. The permission call becomes `request`. `Schedulers.c()` on a network call becomes `Schedulers.io()`. In `uploadImages`, `.a(imageUris)` becomes `from`, the per-Uri `Func1` returning an Observable becomes `flatMap`, the URL extraction becomes `map`, and `.k()` becomes `toList`. The empty branches become `Observable.just((List<String>) null)` and `just((Account) null)`. In the submit path, `.c(...)` takes a `Func1<List<String>, Observable<Account>>`, so it is a `flatMap` as well.

Some calls are ambiguous, and I decide them by the argument type and the chain's shape. `.a(...)` is used for doOnCompleted and doOnError alike. The `Action0` that marks success is doOnCompleted, and the `Action1<Throwable>` is doOnError. `.b(Action1<QuestionOffer>)` and `.b(Action1<QuestionSummary>)` only log, so they are doOnNext. The scheduler calls are also ambiguous. In the create-question chains, the first `.b(Schedulers.c())` comes right after the service call, so it is subscribeOn(io). `.a(AndroidSchedulers.mainThread())` before the logging step is observeOn. The class-home fragment uses the same pattern: `.a(Schedulers.c())` there becomes observeOn(io). For `.e(Action0)` that calls `stopLoading()`, I choose doAfterTerminate, not doOnTerminate. The spinner should go away once the stream has finished, whether it completed or failed.

Some behaviour has to stay exactly as it is. A null `QuestionOffer` or `QuestionSummary` must still be dropped by the filter before `logPostEvent`/`logSubmitEvent` and before the `Account` mapping. `dataRefreshed` must still end up false after a failed load, so the next `onResume` retries. The empty-image case must still emit one null list and not complete empty. If it completed empty, the downstream flatMap that creates the question would never run. With flatMap, upload results can arrive in any order. Whether the server cares about URL order still needs a look, but that is a separate question from naming.

Other fragments use the same single-letter pattern. The verify-qualification and class-home screens use `Observable.b`/`.a`/`.d`, and the lecture detail screen uses `rx.b.b` and `rx.b.g` with a method named `a`. They need the same mapping to `rx.functions.Action1`/`Func1` with `call`, or the build still fails. Some helper and model methods there are renamed in the same spirit, and their callers across the project still need checking.

A test should pin down the observable outcomes, not the operator names. Submitting with no images should call the create endpoint exactly once with a null image list. A null API response should produce no log event and no emission. A successful account load should set `dataRefreshed`, a failing one should clear it, and `stopLoading` should run in both cases. Events whose identity hash does not match this fragment should be ignored. The upload step should collect exactly one URL per image into a single list.